When another app hands a video to the player, the playback is either left out of the recently-played history or recorded without showing that it came from outside. Such launches should be saved in the history with their source marked as "external", so history reflects how each file was opened.

In PlayerActivity, the file-load coroutine checks isPlaybackLoadRequestCurrent(load.generation) and then moves straight on to updating the media session metadata, the background service info and the orientation. Nothing in that path writes the playback into the recently-played history with its launch source. So a file opened from an outside intent probably never lands in RecentlyPlayedRepositoryImpl tagged as external. I plan to add a second file-loaded step, PlayerActivityHandleFileLoaded2, that runs right after the generation check. That placement matters: a stale load that has already been replaced returns early and never writes a history entry. The step should work out whether the launch was external and store that as the launchSource. How that source is derived from the intent still needs a look.

The existing external-launch test in PlayerActivityTest is where I'll pin this down. The history write is asynchronous, so the test fetches the repository from Koin's GlobalContext and waits with settle until getRecentlyPlayed(1) is non-empty. It then asserts that the single entry's launchSource is "external". Pause and unpause are checked afterwards, so the history check must not disturb them.